In the settings Profile section, the client identifier appears as its own row under the user and server names, but it is an internal id with no meaning to users. Also, "Switch user" hands the server profile to the switcher rather than the signed-in user. Hide the id and make "Switch user" start from the signed-in user.

The section currently picks a display name, using currentUser's name when there is one and otherwise activeProfile.userName, and shows it in a header over activeProfile.name. When clientIdentifier is non-null, a second SectionHeader prints it with no title. That row is the problem: clientIdentifier is an id, not something to read. The simplest fix is to stop rendering it and keep the field, since other code may still pass it in. I am not adding a friendlier label, because no readable client name exists here. The "Switch user" action calls onSwitchUser with activeProfile, so the switcher gets the server and not the person signed in. I want it to receive currentUser.

The edge case is currentUser being null. The name already falls back to activeProfile.userName in that case, but the callback would then get null. So onSwitchUser's declared type, its callers and the switcher itself need a look. They have to accept a user profile instead of a server profile and cope with null, and those other files probably change along with this one. I will update the class comment to say the id is not shown. Tests should check that no row carries clientIdentifier, that "Switch user" passes currentUser, and what happens when currentUser is null.